The profile fragment builds its view-model owner through `DispatchLambda`, a generic class from the dispatch package whose name says nothing about its job here. That obscures how the view model is scoped. The owner-producing lambda should be a clearly named type in the producers package. Behavior should stay identical.

Right now the `ProfileFragment` constructor wraps a `HomeworkFragmentSource(11, this)` in `new DispatchLambda(27, ownerProducer)`. It passes that to `AttendanceUtils.lazy`. The resulting `Lazy` then feeds `StoreProducer`, `FactoryProducer` and `ExtrasProducer`, all with tag 20, when it creates the `ProfileViewModel` lazy. The integer 27 appears to select which branch the shared lambda class runs. This fragment only needs the branch that supplies the view-model store owner, so the class is being used as an owner provider under an unrelated name.

My plan is to switch to `OwnerProvider` from the producers package. I'll keep the same constructor shape and the same 27 discriminator, so the branch selection does not change. The other files that currently use `DispatchLambda` for owner production probably need the same swap, and I still need to check which ones do. I should also confirm that `OwnerProvider` handles case 27 exactly as before. A test should pin down that `ProfileViewModel` still resolves to the same owner-scoped instance.